Two charge-lock bugs need fixing. First, when a theme is applied while the lock screen is already showing, the new theme's progress ring stays empty. It only catches up once the battery level actually changes, so users see a blank ring at the current charge. Second, plugging the charger in a second time does not bring the lock back. Only every other power-connected event goes through, so the lock silently fails to appear on alternate plug-ins even when the 60-second gap has passed. Both should work every time, and the existing lock-service test should cover them.

In ChargeScreenLockView, lastBatteryLevel is only set in the battery update path, and only when a theme is loaded. refreshTheme reloads the ini and re-inflates the layout, but it keeps the old lastBatteryLevel. The freshly inflated ring therefore probably never receives a value when the next broadcast carries the same level, which is likely because of how that value is compared. The simplest fix is to reset lastBatteryLevel to -1 inside refreshTheme, so the next update treats the level as new and sets the ring. I prefer this to pushing the level into the ring directly from refreshTheme, because it keeps a single path that writes the progress. The comment beside that field needs updating to say refreshTheme forgets the level.

In PowerConnectReceiver, pref_key_bool_already_received_power_connect flips on every broadcast, so only every other power-connected event reaches the time check. I will drop that flag entirely and leave the existing gate on pref_key_long_last_power_connected_receiver as the only throttle. That gate already rejects plug-ins that come too quickly. The remaining block has to keep its braces balanced once the else around it goes away.

In ChargeLockServiceTest I will reuse the level-40 intent. The test sends RECEIVER_UPDATE_CHARGE_THEME, then resends the same level and reads the ring's private "progress" field through ReflectionHelpers, asserting it is 40. Because the level is unchanged, this checks that the reset really happens. After the disconnect, the test backdates the last-connected timestamp by more than 60 seconds, sends ACTION_POWER_CONNECTED, and runs the next started service through onStartCommand. It then asserts the lock is visible again. That second plug-in is exactly the one the old flag would have swallowed.